The knockout screen builds its rounds once and never rebuilds them. If the user enables or disables a knockout stage (round of 16, quarter, semi, finals) afterwards, the screen keeps showing the old set of rounds. Also, a knockout team row without a seed can keep a click listener from a row it showed before. The screen should follow the current stage settings, and rows without a seed should do nothing when tapped.

Right now refresh() in KnockoutFragment builds the round views only while roundsLoaded is false. After that first pass it just calls notifyDataSetChanged on the existing adapter. So changing which Tournament.Stage values are enabled never rebuilds the rounds. The first-round logic, which gives selectable holders only to the first enabled round, also stays stuck on the old layout. I want to remember which stages were enabled when the rounds were built, and rebuild whenever that differs. A small bitmask works: 1 for roundof16, 2 for quarter, 4 for semi, 8 for finals. That is cheaper and simpler than storing a list. I'll keep roundsLoaded for the first build and record the mask once building finishes. Before rebuilding I set adapter to null, so the rebuild starts fresh and the stale adapter isn't notified. I should check that the build section reassigns adapter, probably for the first enabled round, since refreshItem uses it.

Because holders are recycled, the bind code sets the team text and then returns early when getSeed(position) gives null. When that happens, moreButton keeps whatever listener an earlier seeded bind gave it. Clearing the listener before the seed check fixes that, and the comment should say so. A test should toggle a stage after the first refresh and check the rounds are rebuilt, with the right first round selectable. It should also check that a recycled row with no seed has no click action.